Reward video ads are sometimes reported as coming from cache with a negative cost time. That happens when the ad's request timestamp is later than the current request's timestamp. Only ads requested earlier should count as cached, and the reported cost time should never be negative.

In startRequestsCoroutine I record currentRequestTimeStamp before the platforms are queried. When the winner comes back, isFromCache is true whenever rewardAd.requestTimeStamp differs from that value, and costTime is the plain difference. The inequality is too loose. If a fresh ad carries a timestamp even slightly after currentRequestTimeStamp, which is probably the case when the stamp is set during loading rather than copied from ours, it is marked as cached and costTime goes negative. The nearby comment saying "a different requestTimeStamp" has the same flaw.

I could take an absolute value, but that would still call a fresh ad cached. So I'll make the rule ordering-based: cached only when requestTimeStamp is strictly less than currentRequestTimeStamp, and costTime is that difference only when cached, otherwise 0L. Equal or later timestamps count as fresh with a cost of 0. I'll reword the comment to say "an earlier" timestamp. A test should cover earlier (cached, positive difference, e.g. 1000 vs 4000 gives 3000), equal (fresh, 0), and later (fresh, 0, not negative).